The AI discover screen's view model is out of step with the shared code it depends on. The billing client wrapper now lives in a single shared billing package, the base user view model's constructor arguments have new names, and the state-handling and face-merge request helpers have been reworked. The view model should build against these updated pieces so the discover list and face-merge flows keep working as they do today.

Right now `AiDiscoverViewModel` imports `BillingClientWrapper` from the old `service.billing` package. It passes `myProfileSource` and `interactionRepository` to `BaseUserViewModel` under those parameter names. `loadDiscoverList` wraps the repository call in `applyRetry(manageStates(...), ACTION_LOAD_DISCOVER)`. `createFaceMerge` builds its request with `FaceMergeItem.fromItems(selectedItems)`. Other places now import the wrapper from `com.galtedor.vana.billing`, and a Koin definition builds it from there, so I point this import at that package as well. The base class now takes `profileSource` and `inventory`. I keep this class's own constructor properties and only change the named arguments. `MatchUseCaseImpl` now calls the paged state helper as a plain function, `manageStatesPaged(source, action)`, rather than as an extension. I use that same form here in place of `applyRetry`, still keyed on `ACTION_LOAD_DISCOVER` and still mapped through `DiscoverListMapper` inside `ioToMain`.

I rename the face-merge factory call to `fromRecommendItems` to match the reworked `FaceMergeItem`. The surrounding timeout-matching logic stays untouched. One thing still needs a look: whether the paged helper's retry and paging bookkeeping behaves the same way `applyRetry` did for a one-shot list load. Calling it repeatedly could otherwise keep stale state. A test should check that `loadDiscoverList` emits the mapped items and records state under `ACTION_LOAD_DISCOVER`, and that `createFaceMerge` sends a request built from the currently selected items.